When matching a TV remote, picking a brand's model while the IR library can't be reached leaves the user with no feedback. The fetch fails, but the screen acts as if it got an empty result and quietly treats the current key as failed. Instead, the match should end with a visible failure message.

In IRMatchTVFragment, after the special codes are handled, every other result code falls through to the remote-list branch. There, a null or empty list marks the current key as failed and the match carries on. So when the library is unreachable, the code is -1 and the list is probably null, which gets read as "this key didn't match" rather than "we couldn't ask." I'll add a guard right before the list check. Any nonzero error shows a toast with R.string.fail and returns. The empty-list-means-key-failed meaning stays only for a successful (0) response. I'd rather not guess from a null list, because a real empty answer and an outage look the same there. The comment needs updating to match.

For the test in PlugTvMatchTest, I'll open the plug screen and pick the first room type. Then I'll tap "Sony" and wait for the "other1" model row to appear. Next I'll stop home.irLibrary, tap that row, and wait until the toast text equals the fail string.